The chat interactor is wired straight to the Retrofit ChatApi. It calls methods such as newExchangeChat, checkExchangeChat, getChatMessagesList and uploadSupportPhoto. The repository, meanwhile, implements its own ChatApiRequest contract, which no one uses. Domain logic should depend on a single domain-side contract that the repository fulfils, so the data layer can be swapped or faked. Nullable cursors and button names also need to pass through without a non-null mismatch.

ChatsRepository currently implements ChatApiRequest and wraps each ChatApi call in withContext(Dispatchers.IO), mapping the responses into domain models. ChatsInteractor skips all of that: it takes ChatApi directly and calls endpoint-style names. Its getChatMessages already receives a nullable cursor, but the repository's getChatMessages takes a non-null String. feedMessageButtonClick takes a non-null buttonName in the same way. So the interactor cannot be moved onto the repository without loosening those types.

I'll have the repository implement a domain interface, ChatsDataSource, whose method names match the repository's overrides: newChat, checkChat, getChatMessages and uploadSupportChatPhoto. The interactor then depends on that interface. getChatMessages takes cursor: String? and feedMessageButtonClick takes buttonName: String?. I'm not making the interactor depend on ChatsRepository directly, because that would tie the domain layer to a Retrofit-backed class. The DI module (ChatModule, probably) has to bind ChatsRepository to ChatsDataSource. The interactor's call sites need renaming too. Any other implementers or users of ChatApiRequest still need a look. apiService.chatMessages and the button-click endpoint must accept null values, and I should check how null is serialized for each. A test should pin down that a null cursor reaches chatMessages unchanged. It should also confirm that checkChat still passes selfAdvertId 0 for a plain chat.